The menu bar's mission (main quest) button sits in the wrong place. Tutorial spotlights expect the main quest entry in the top-right corner, so the tutorial cannot guide players to it. The button should move to the top right, and the three resource counters should shift left slightly to leave room for it.

Right now MyMenuBar places the mission MyImgButton at 110, 10 and passes 0 as its last argument. The three resource frames start at x = 200 and are spaced 215 apart. The tutorial's main-quest step should point at the top right, and the test taps at 818, 30 to open the quest. So the button has to move to 818, 30. I'm also changing the final constructor argument from 0 to 4. It is probably an alignment or anchor mode, so the position counts from the right-hand edge. I still need to check what that parameter means in MyImgButton.

Moving the button right would crowd the last counter. I'm shifting the frames' base x from 200 to 170 and keeping the 215 spacing. The GNumSprite numbers take their position from base.getX(), so they move with the frames.

The test should cover the whole path. A fresh profile gets free role upgrades, then taps 818, 30, then "g0tButton". After that, teach.isMainQuest() should become true. Tapping back at 35, 26 should return to MyMainMenu.